Two problems in Product. When images are rebuilt from the stored string, every element after the first keeps a leading space. For example, "[a.jpg, b.jpg]" comes back as "a.jpg" and " b.jpg", which breaks image paths and URLs. getPrice also crashes with an IndexOutOfBoundsException when the stored price list exists but is empty. Images should come back without the stray space. A product with an empty price list should report a price of 0, as it already does when no prices are stored.

getImage falls back to fromString(tempImages) when image is null or empty. fromString strips every bracket and splits on a bare comma. tempImages is in the Arrays.deepToString form, which puts ", " between elements, so every element after the first starts with a space. I'll split on a comma followed by an optional single space. That removes exactly the separator deepToString writes and leaves the element text alone. Trimming each element is the other option, but it would also cut whitespace that really belongs to the data, and it would need an extra loop. The existing quirks stay: a comma inside an element still splits it, and "" still gives one empty element. I'll update the javadoc and the comment in getImage so they describe the new result.

getPrice returns 0 when price and tempPrices are both null. Otherwise it builds price from tempPrices and returns price.get(0). If price ends up as a non-null empty list, that call throws. I'll check for an empty list right before the get and return 0, which matches the null case, and fix the comment to say so. Tests should cover: "[a.jpg, b.jpg]" giving "a.jpg" and "b.jpg"; input with no space after the comma still splitting the same way; "" still giving one empty element; and getPrice returning 0 both for an empty list and for null tempPrices.